The home page's avatar decorator has no way to say which decoration the avatar wears. Callers need to know whether any decoration is known, whether none is set, its id, and extra details from the server, such as whether it is a nameplate.

Right now QzoneFacadeDecorator only tracks mLoadDressUp and mAnimating. It shows no pictures, and its animation keeps only its running state for the page. Nothing on it records which decoration the avatar actually wears. Code elsewhere that wants to act on the decoration, for example treating a nameplate differently, has nothing to read. I'll add a public mAvatar field of a small nested AvatarInfo type. It holds a strId and a string map, mapExtInfo, for whatever extras the server sends. The key I know of is "isNameplate", where "1" means a nameplate.

I'm keeping the type nested and plain rather than adding fields for each property. The server's extras are open-ended, so a map keeps the shape stable as new keys show up.

Two edge cases need to stay distinct. A null mAvatar means nothing is known. An id of "-1" means the user has explicitly set no decoration. I'll document both on the field. The map starts empty, so readers never need a null check on it.

Callers that fill or read mAvatar probably live in other files and need a look. A test should check that a fresh decorator has mAvatar null. It should also check that the "isNameplate" lookup is safe on an empty map.